Voice-room analytics events such as take_mic and take_mic_fail are built through a helper from an ad SDK's internal package (com.applovin.impl), under a name that tells a reader nothing. It is used across many call sites. Events should be built with the app's own analytics event builder, so tracking no longer depends on another library's internals. The same events should still be logged.

Today the mic callback builds its events with p20.c("voice_room", "action", "take_mic"). The same happens for "take_mic_fail" in the failure path. From the call shape, that takes an event name plus one key/value pair and returns a builder. Then room_id, seat_num and friends get added, and the event is tracked. The helper lives under com.applovin.impl, an internal package of an ad SDK, so any SDK upgrade could rename or drop it. The bare name also says nothing. Each call becomes EventBuilder("voice_room").putString("action", ...). That should give the same event name and "action" key, with the chained putString/putInt calls unchanged. I still need to check that EventBuilder.putString returns the builder so the later calls keep compiling.

The ErrorLogger import also moves, from logging to app.analytics, so it matches the other analytics callers. Every other user of p20 changes the same way: ChatManager, OffMicCallback, the sticker handler, the party chat interceptor, the kick handler, the gift callbacks and the IM listener. OpenImAdvMsgListener also changes its error call from logError to log, so any other callers of the old logger probably need the same rename. A test should check that take_mic and take_mic_fail events still carry the action, room_id and seat_num fields.